The Application class still has leftover naming and magic-number clutter that makes it harder to read. The one-key-login broadcast receiver builds its launch intent in a variable called intent2, the receiver registration uses intentFilter2 even though there is no first filter, and the StrictMode VM policy setup compares the SDK level against a bare 24. I want these cleaned up so the intent is clear, with no change in behaviour.

Inside onReceive, the oneKeyLoginReceiver creates an Intent for OneKeyLoginActivity, adds FLAG_ACTIVITY_NEW_TASK because the context is a receiver and not an activity, and starts it. The local is called intent2 only because the parameter is already called intent, and that suffix says nothing useful. Renaming it to loginIntent says what it is for. In onCreate the filter for "com.example.ACTION_ONE_KEY_LOGIN" is called intentFilter2, but no other filter is in scope, so plain intentFilter works. The StrictMode block checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N has the same value, so using it keeps the condition exactly the same while naming the release.

I am keeping this to renames and the constant swap. I am not changing the receiver itself, for example to make it a static class or to unregister it, and I am not changing the registration call. The comment says the receiver lives for the whole process, and changing that is outside the scope of this cleanup. The new names only need to avoid clashing with anything else in onCreate or onReceive, and the compiler will catch a clash. No other file needs to change because only locals are renamed. There is no new logic to test. A quick check that sending the one-key-login broadcast still opens OneKeyLoginActivity, and that StrictMode is still set on N and later, confirms behaviour is the same.